Several callbacks and setters in the browser UI take parameters with meaningless names such as str and z, for example the folder-opened and select-mode callbacks in the bookmark list. Give them descriptive names so the code reads clearly, with no change in behaviour.

In BookmarkListFragment, onFolderOpened(String str) passes the folder title to HostFragment.updateTitle, along with whether the top of TabHistoryFragment.history is -1, meaning the root. onSelectModeChanged(boolean z) branches on whether select mode is on. The names str and z say nothing about what the values are, so a reader has to trace the callers to find out. I rename them to title and selectMode, which match how each value is used. This is a rename only: the peek comparison, the instanceof checks and the setSelectMode calls stay exactly as they are.

Both methods are overrides from BaseBookmarkFragment, so parameter names do not affect dispatch. I should still keep BookmarkFragment's override of onFolderOpened consistent by also naming its parameter title, and I can apply the same kind of cleanup to similar methods elsewhere, such as setInputText and setNavigationVisible. No new test is needed. Existing bookmark title and select-mode behaviour should still pass unchanged.